The app reaches its event bus through several different imports, so components use inconsistent bus references and posts may never reach subscribers. Export results should reach the share/print handler reliably through the one shared bus, with the MIME types clearly identified.

ExportDialogFragment currently imports org.greenrobot.eventbus.EventBus. Other classes import eventbus.EventBus, zb.EventBus, or call zb.c_2.c().k(...). If these resolve to different bus instances, an ExportFinishedEvent posted from here may never be received by a subscriber registered on another bus. I am moving every site to de.greenrobot.event.EventBus so that all posts and registrations share its single default instance. There is one more mismatch: the fragment passes `mime = getMimeTypes(args.config)`, but the event's constructor names that parameter `paths`, and the docs call it a nullable path array even though it holds MIME types.

I am renaming the event field to mimeTypes and marking its fields @JvmField so Java subscribers can read them directly. After that, this named argument must read `mimeTypes`. Any subscriber that reads `paths` needs updating, and that still needs a search. The null case matters: getMimeTypes may return null, and consumers have to cope with it. A test should confirm that a completed export posts one ExportFinishedEvent on the default bus, with the expected files, action and MIME types, and that a subscriber on that same bus receives it.